The overflow menu on each row of the main document list has to keep working now that the classes and layout it relies on are being reorganised. The filter adapter class and the document row's menu button id have new names. The old document action listener is going away, so exporting and deleting need to go through the surviving popup handler. Choosing "Open as PDF" should close the menu right away and build the PDF in the background, so the UI does not stall. Every menu entry should still run the same action it runs today.

Today `ImageMenuClickListener` branches on `kind`. For kind 0 it casts `owner` to `FilterAdapter` and the holder to its `FilterViewHolder`. Otherwise it treats them as `MainDocumentAdapter` and its view holder, anchors the popup on `vh.binding.more`, and wires six popup entries. Save to gallery and open as PDF use `PopupClickListener` with codes 0 and 1. Export and delete use `DocumentActionListener`, and the argument order (popup, context, entry) versus (context, entry, popup) decides which of the two it performs. Share and rename use their own listeners.

The filter adapter is now `FiltersAdapter` and the row binding exposes the menu button as `menu`, so the casts and the anchor lookup have to follow those names or this class stops compiling. `DocumentActionListener` is being folded into `PopupClickListener`, which probably gains matching constructors. I keep the convention the existing comment describes: the three-argument (popup, context, entry) form means export and (context, entry, popup) means delete. I need to check that `PopupClickListener` really defines both overloads that way. Save to gallery moves from code 0 to code 2, which I assume matches the handler's new numbering; I have to confirm that code 2 means save to gallery there and not something else.

For open as PDF I am not adding another integer code. Instead I dismiss the popup inline and submit a `PdfExportTask(context, entry)` to `ExecutorPools.QueryPool()`. That makes the background work explicit, and the menu is gone before any slow rendering starts. I still need to check that the task hands its result back to the main thread before it touches views or starts an activity.

The filter branch, where the highlight uses `adapterPosition` but the filter index uses the bound `position`, stays as it is. The forced unwrap of `entry` also remains, so a null document entry still throws before the menu opens. Tests should check that each menu entry reaches the intended action, especially that export and delete are not swapped by the overloads. They should also check that open as PDF dismisses the popup and queues exactly one task on the pool rather than running on the click thread.